In the Room DAO implementations, several names are misleading. The campaign deleteAll runs a callable named after updating the last-triggered time. The site deleteAll uses one named after deleting campaigns. Transaction lambdas take a vague "given" parameter. The names should say what the code does, so readers aren't misled while debugging.

In CampaignDaoImpl, deleteAll hands CoroutinesRoom.execute an UpdateLastTriggeredCallable. That callable actually acquires deleteAllCampaignsStatement, runs executeUpdateDelete inside a transaction and releases the statement. Nothing about it updates a last-triggered time. SiteDaoImpl has the same kind of problem: its deleteAll uses DeleteAllCampaignsCallable, and its site lookup uses FindSiteCopyCallable. The withTransaction lambdas in both DAOs name their continuation argument "given". I'll rename the callables to CampaignDeleteAllCallable, SiteDeleteAllCallable and FindSiteCallable, and rename the lambda parameter to transactionContinuation. Behaviour stays the same: each call still passes the same database, write flag and continuation.

While renaming the campaign callable, I'll also drop its temporary unit variable and return Unit.INSTANCE directly from inside the inner try. The endTransaction and release finally blocks still run. Any other references to the old class names probably need updating, so I'll search the project for them. A test should confirm that each DAO's deleteAll empties only its own table and returns Unit.